In the settings feedback form, the phone number is remembered for the next feedback. If a user clears the number and sends feedback anyway, the next opening of the form misbehaves: the empty saved value is read back as missing, and an error probably gets reported. An empty number should simply be remembered as no number. The form should then reopen blank and quietly.

Today `FeedbackListener` always writes `phone.getBytes()` to "rms_phone_number" on OK, even when the field is empty. An empty record reads back as none, so reopening the form probably goes down an error path and prints something to System.err instead of showing an empty field. One option is to make the reader treat an empty record as absent. I would rather not write an empty record at all. Skipping the save is not enough, though, because an earlier number such as "12345" would stay in the store and come back. So when the number is empty I delete the store. That means `ReaderUtils.deleteStore` has to lose its `private` so the listener can call it.

In the test, I extend the existing feedback scenario after the check that the number is kept. It clears field 0, types "abc" as the message, presses OK and waits for the "反馈成功" toast. Then it redirects System.err into a buffer while it reopens the form. It asserts that field 0 is "" and that nothing was written to stderr, and it restores the old stream in a finally block. The test needs the ByteArrayOutputStream and PrintStream imports.